Logout against the Florence server fails or hits the wrong endpoint when the configured MA URL ends with a slash, because the request path ends up with a double slash. Logout should work whether or not the configured MA URL has a trailing slash.

Right now the logout method clears the server URL on the context and posts to the configured MA URL concatenated directly with LOGOUT_API_PATH. If getMaUrl() is null, the path is posted as is. The path constant probably begins with a slash, as the sibling FlorenceUserDelegate's "/api/v3/Logout" does. So an MA URL like "https://host/" yields "//api/v3/Logout", which the server may reject or route differently. I'll strip one trailing slash from the MA URL with StringUtils.removeEnd before concatenating. That is less intrusive than changing the path constant, which other calls may depend on.

The null branch stays as it is, with an empty prefix. removeEnd removes only a single trailing slash, so a URL ending in two slashes would still leave one extra. That seems acceptable for a config typo. The same concatenation exists in FlorenceUserDelegate, which gets the identical fix. I need the commons-lang import here. Tests should cover an MA URL with a trailing slash, one without, and a null MA URL, and check that the posted URL is exactly the base plus the path.